Hosts managing a chat room's mic queue can't dismiss someone who is waiting to get on the mic. The only choices are to accept them or leave them waiting. The client needs a way to ask the server to ignore a specific waiting user in a given room, so hosts can clear unwanted requests.

ChatRoomCommandApi already wraps speak-related commands, such as locking the mic, as static methods. Each one builds a RequestParam body with a "cmd" code, the roomId and a relation field, then sends it through ChatRoomApiService.sendSpeakCommand. The response is mapped with ResponseFunc, and the result is delivered on the main thread through RxSchedulers.getIoMainTransformer. There is no such command yet for ignoring a user in the wait queue. Adding one in the same shape keeps callers consistent and needs no new service endpoint. Callers get back a Flowable<Boolean>, just like the neighbouring methods.

The command number is not settled, so I use "12" as a placeholder and note that in the doc comment. It needs confirming with the server before release. The target is identified by relationUid, not by a mic index, because a waiting user has no seat yet. A test should check that the request body carries cmd "12", roomId and relationUid. It should also check that a server error comes through ResponseFunc as an error. UI callers still need wiring up.